The message center tab bar resolves its colours through `skin.support.b.a.d_2.a`, a helper whose name says nothing about what it does. This covers the two tab titles, the unread badge text and the line indicator. Other screens are moving to the skin library's readable colour lookup, and this adapter should match them. The title colours, badge colour and indicator colour must stay exactly as they are and keep following the active skin. The code should also make plain to anyone reading it that these are skin-aware colour resources.

`MessageCenterTabAdapter` builds two pager titles: recommended content and notifications. It also builds a badge `TextView` for unread counts and a `LinePagerIndicator`. Every colour comes from `skin.support.b.a.d_2.a(context, R.color...)`. The titles use `common_white1_color` for both normal and selected states, on purpose: only the indicator marks the active tab, as the comment says. The badge text uses `common_level1_base_color`, and the indicator uses `common_subject1_color`. The behaviour looks right. The problem is the call itself, because it is unclear what `d_2.a` is. The same call appears in several other adapters, listeners and `AccountSafeActivity`.

I'm switching each call to `skin.support.content.res.SkinCompatResources.getColor(context, id)`. That is the skin support library's named method for resolving a colour against the current skin, so the lookup should keep working as before. In this file the old call was fully qualified inline with no import. I'll keep the fully qualified form, as the sibling adapters `LangSourceAdapter` and `EpisodeDialogAdapter` do, so the edit stays limited to the call sites. The selection listeners instead import `SkinCompatResources` and drop the old import, while `AccountSafeActivity` adds the `SkinCompatResources` import. Either style works; here, keeping this file's style wins over tidying imports.

The colour IDs and the call sites must stay the same. I'm not changing the equal normal and selected colours, the badge styling or the indicator height (`activity.tinyGap`). Every use in the file has to move over, including the two title blocks, the badge and the indicator, so no mixed lookups remain. The other files that used the same helper are being converted at the same time. Once that is done, it is worth a project-wide search to confirm nothing still calls `d_2.a`.

A test, or a manual check, should confirm a few things after a skin change:
- Both tab titles show the skin's `common_white1_color` whether selected or not.
- The unread badge text uses `common_level1_base_color`.
- The indicator line is drawn in `common_subject1_color`.

Switching skins while the message center is open should show the same colours as before.